In GraphTwoBarInsideBox, setting the delay-animation XML attribute has no effect. The delay instead takes whatever value is given for the animation duration. Setting a duration in XML therefore also changes the delay in a way the user did not ask for. The delay attribute should control the delay, and it should fall back to its own default when it is not set.

When the view reads its styled attributes, it fills delayAnimation with b.getInt on GraphTwoBarInsideBox_GTBIBDurationAnimation, the same index used one line earlier for durationAnimation. This is a copy-paste slip. If GTBIBDurationAnimation is absent, the delay gets its default of 100, so the bug goes unnoticed. If a layout sets the duration, the delay silently becomes that duration. The GTBIBDelayAnimation attribute itself is never read. The fix is to read GraphTwoBarInsideBox_GTBIBDelayAnimation and keep the default of 100. Nothing structural needs to change. This is the same kind of slip as the Advance1/Advance2 text-size mix-up being fixed in GraphOverlappingCircles.

I should confirm that the GTBIBDelayAnimation attr is declared in the styleable with an integer format. If it is not, the generated index won't exist. A test should inflate the view with distinct duration and delay values and assert that each field keeps its own value. It should also check that 100 is used when only the duration is given.